When the restore service is stopped before its work finishes, for example because the app shuts it down early, a "restore timed out" notice can still show up later in the restore notification slot. The service is already gone, so the notice is wrong and confuses users. A service that has been destroyed should never post that timeout notice afterwards. A regression test should pin this down so it stays fixed.

RestoreService probably arms a delayed task on the main looper when it is created. If the task is still pending when the timeout elapses, it posts a notice through NotificationHelper under the R.id.nf_restore_protect id. Nothing seems to cancel that task when the service is destroyed, so a create-then-destroy sequence still leaves the notice to fire. I could put a "destroyed" guard inside the callback. Removing the pending callback in onDestroy is cleaner, though: it also lets the service and its handler be released instead of being held until the delay runs out. For the test to wait just past the delay, the timeout needs to be reachable as RestoreService.TIMEOUT_MS rather than a literal inside the service.

The test uses Robolectric.buildService(...).create().destroy(). Creation probably binds RecycleRemoteService, so the shadow application needs a component-to-binder mapping, and a bare Binder is enough for that. After destroying the service, I idle the main looper for TIMEOUT_MS plus a minute. That clearly passes the deadline even if the delay is measured from a slightly later point. Then I assert that the NotificationManager holds no notification under that id. One trap: NotificationHelper.instance is a singleton, and an earlier test may have created it for a different application. It would then post to that application's manager, and the assertion would pass for the wrong reason. So the test resets the instance to null first. One other test in this batch likewise stops ticks from outliving its screen.